The web view screen calls support-library methods by unclear one-letter names (ContextCompat.c, ActionBar.a). These probably don't match the library API the project builds against, so the screen may not compile. It should call the real color, title and up-button methods, keeping the same behaviour.

In onCreate, WebViewActivity reads the "extra_type" extra. When it is "web_bonus", the banner container gets the primary color. The action bar then gets its title from "extra_title" and shows the up arrow. The color is fetched with ContextCompat.c, and both action-bar calls go through a method named a. Only the argument types tell the title setter apart from the up-button toggle. Those names are unclear and probably don't exist in the support library on the compile path. I'll switch to ContextCompat.getColor, ActionBar.setTitle and setDisplayHomeAsUpEnabled(true). HelpActivity already uses setTitle and setDisplayHomeAsUpEnabled, HomeActivity uses setDisplayHomeAsUpEnabled, and OffersActivity gets the same setTitle fix.

Behaviour should stay identical. The bonus check and the null guard on getSupportActionBar stay. A test should check two things. First, a "web_bonus" launch colors the banner with colorPrimary. Second, the action bar shows the passed title with the up arrow enabled. Other screens may still use one-letter calls and still need a look.